The reception container cannot yet tell the screen to show or hide a loading indicator. It also cannot report that the user and every family member already have a saved SSN, or ask the screen to open the hospital questionnaire with the details it needs. Screens need these outcomes so the reception flow can continue past the page-to-page steps.

Right now ReceptionAction2.SideEffect only carries logging, alert dialogs and routing. So when the mutation handler runs the questionnaire-availability check, or the saved-SSN check that needs its injected use cases, it has no way to report back. The new inputs CheckQuestionnaire and CheckSavedSsn on ReceptionAction need matching outputs. I am putting these in the same sealed side-effect family, not in a separate callback, because the handler's comment promises that state changes and side effects reach collectors in emission order. A loading flag sent as a side effect keeps that ordering around the network calls.

I'll add ShowLoading with a boolean. I'll also add AllSsnRegistered as a plain object, documented as sent only when the user and every family member already have a saved SSN, so no payload is needed. Last comes OpenQuestionnaire. It carries the nullable QuestionnaireEntity.AvailableResponse and the HospitalMedicalTypeEntity, plus hospital, department, userId and isFamily values taken from the request. The response is nullable, probably so a failed or empty availability lookup can still be passed on. Every `when` over SideEffect in collectors probably needs new branches. Tests should check that a questionnaire check emits ShowLoading true, then OpenQuestionnaire with fields copied from the action, then ShowLoading false. They should also check that AllSsnRegistered is emitted only in the all-saved case.